Title-bar setup in SimpleTitleActivity, and the same pattern in BaseActivity, looks up the back button and title with an untyped findViewById followed by an explicit cast. This is noisy and out of step with modern typed view lookup. The lookups should read cleanly through the typed form while still binding the same ImageButton and TextView.

Right now, when mLinearLayout is non-null, the activity inflates R.layout.ledu_title_lay into mViewTitleBar. It then calls findViewById<View> for R.id.ibtnBack and R.id.title and casts the results with "as ImageButton" and "as TextView". The generic findViewById can return the target type directly, so the View type argument plus the cast is redundant. I'll switch both calls to findViewById<ImageButton> and findViewById<TextView> and drop the casts. Adding safe casts or null checks would change behaviour, and that is not what I'm after.

The edge case is a layout whose view has a different type. The existing comment says that case throws, and a mismatch still throws at the assignment, so I'll reword the comment to say only that a view of another type throws. I won't tie that failure to the cast anymore. BaseActivity has the identical pattern, so I'm updating it in the same way. Probably other activities do too and still need a look. A test would inflate the title layout and assert that mIbtnBack and mTvTitle are non-null and bound to the right views.